Cached match rows in the DBFlow `MatchCache` table use orderId, block key and match id together as a composite primary key, and orderId is also autoincremented. DBFlow does not handle an autoincrement column mixed into a composite key well. Match rows should be stored and kept in insertion order, identified by orderId alone, with the block key and match id kept as ordinary data.

Right now `MatchCache` marks orderId, key and id all with @PrimaryKey, and orderId also carries autoincrement = true. Autoincrement only makes sense on a single integer primary key. Combining it with key and id in a composite key probably breaks DBFlow's generation or gives unreliable inserts. The autoincrement exists so rows keep their insertion order, so orderId should be the only identity. I make key and id plain @Column fields and update the KDoc to match. Adding a unique constraint on key and id is possible, but it would change how duplicate matches within a block behave, so I leave uniqueness out.

Changing the primary key changes the table schema. I still need to check SportsDatabase: its version probably needs a bump or a migration, otherwise existing installs hit a schema mismatch. Since this is a cache, dropping and recreating the table is likely acceptable. I also need to check any queries or deletes that looked rows up by the old composite key. A test should insert several matches for one block and read them back in insertion order, including two rows that share the same key and id.